The family letter collection screen sometimes never finishes loading. If one of the server requests fails, or comes back without anything to process, the screen never refreshes and stays stuck. It should always refresh after every load attempt ends, whether it succeeds or fails.

Two server loads in the presenter both count down a shared `lock` and call `refreshData()`. Each does this only inside the success path, and only when the inner branch goes into its nested async work. When the condition before that nested call is false, nothing counts down. `dataLoadFail` is empty. So one failed or empty response leaves the latch above zero. Whatever waits on it, probably the code that gathers results before showing them, never runs. The fix is to count down and call `refreshData()` in the missing else branch and in `dataLoadFail` for both loads. That way every way out of a load releases the latch exactly once. I'm leaving the success path as it is rather than moving the countdown into a shared finally-style helper, so that nothing gets counted twice.

Separately, the draft query chain calls `observeOn(Schedulers.computation())` and then straight away `observeOn(mainThread)`. The database read in the map therefore runs on the subscribing thread, likely the main thread. Switching the first call to `subscribeOn` moves the query off the main thread. A test should fail each request, and return the empty case for each, and check that the refresh still happens.